The contest popup does not work reliably. Opening the main screen does not kick off a check of the contest feed, so a running contest can go unnoticed. When a contest link does come in, the popup may show before the link is saved, so it can show a stale or missing link. On launch the app should check for a contest and show the popup with the current link.

The main activity's setup calls setupHeading and then goes straight on to the Garbero session. Nothing here asks the background service to check the contest feed, so this screen probably only learns of a contest when something else triggers the check. The fix is to start BackgroundService with Const.INTENT_ACTION_CHECK_CONTEST_RSS right after setupHeading, using the action the service already handles, rather than adding a separate fetch in the activity. In the inner handler that receives the result, showContestPopup runs before prefs_key_contest_url and prefs_key_first_run are written to prefs.dat. If the popup reads the link back from prefs, which is likely but still needs a look, it sees the previous value. So I will commit the prefs first and show the popup after.

The edge cases stay as they are. A null contestUrl is still stored and clears first_run, but shows nothing. Under DEBUG_CONTEST, "test_link" still forces the popup. A Robolectric test should check that launching the activity starts the service with that action. It should also check that, when the popup appears, prefs already hold the new URL and first_run is false.